When a customer is opened for editing, the intent, purpose, property type and status are shown by treating the stored value as the option's place in the form's list. If the form lists options in another order, or with values that are not their indices, the wrong option is shown and saved. Each stored value should be matched to the option that carries it.

In AddCustomerActivity.setView, pos1, pos2 and pos3 come from parsing custom.getType(), getLpstyle() and getStatus() as integers. Those numbers index straight into tab1, tab2 and tab3, both for the yixiang and status text and for the preselected positions that saving relies on. That only works while each option's value equals its list index. A reordered list shows and saves the wrong choice, and a value past the list's end would probably throw. I'll look each value up against FormItem.getValue() in its tab and keep the matching index. An unknown value falls back to the first option rather than crashing, which leaves a valid selection to save.

To pin this down, the edit test in CustomerJobsTest reverses tab1, tab2 and tab3 in the started intent before opening the activity. It then checks that "求购  住宅" and the status text still appear. Under the old index lookup, a reversed list would show other names. Reversing keeps every option present, so the test exercises matching by value rather than by index.